The app-context helper is imported under several different names and packages across the codebase (common, context, app, yj). This view still uses the old one. All callers should use the single consolidated core helper, so the context and key-value access goes through one entry point.

This view, MainExtraEntranceView, reaches the shared key-value store through AppContextHolder imported from common. It uses that store for two things. When the main extra config's notice is true, it reads "extra_entrance_red_shown" to decide whether to show the red dot. The click listener later writes true under that key. Other files import a holder with the same name from context, app or yj, and those are being moved to core.AppContext. I need to move this file too so it stays in step with the rest. That probably also lets the older holders go away.

The edit is only the import and the two call sites. The get and put calls keep the same key string and the same "as? Boolean != true" check, so a missing or non-Boolean value still shows the dot. I still need to check that core.AppContext's store is the same one the old common holder wrote to. If it is not, users who already dismissed the dot would see it again. A test should pin that the dot shows before a click and stays hidden after a put of true.